The user-center WebView class in the x5 widget package is called WebwitWebView, while its factory is X5WebViewFactory and the package is x5. The odd name is confusing. Rename the class so it matches its package and factory, and update every user so the build still compiles.

Right now the pooled WebView lives in com.dorvolin.sdk.widget.x5 as WebwitWebView. X5WebViewFactory hands it out and takes it back. The factory and the package both say X5, but the class doesn't, and it's unclear what "Webwit" is meant to mean. I'm renaming the class to X5WebView, along with its file and constructor. I'm not adding a typealias or a deprecated subclass, because the class is internal to the SDK and a shim would only keep the confusing name alive.

The rename has to reach every reference. FloatBallManager imports the class and holds its mWebView field with that type, and ContentDialog does the same. X5WebViewFactory uses it for the pool's element type and in obtain, preload, recycle and create. The javadoc in WebViewCallback and the factory also mention the old name. Nothing about behavior changes: the MutableContextWrapper swapping and REQUEST_CODE_FILE_CHOOSER stay as they are. It is still worth grepping for the old name in layouts, proguard rules and reflection strings. A successful compile plus a quick run of the float ball opening its popup is enough verification.